When the cities web service refuses or fails the call, for example because its configured name is unknown, the card replacement screen says nothing and the city list just comes back empty. The user should see the service's error message, so that a misconfiguration or outage is visible.

Right now prcobtenerciudad POSTs the request, reads the body with getString and parses it into responseCiudad whatever the HTTP status was. The status code and error description only go to System.out, so the error never reaches the user. When the service sends back an error header, its code and text sit in the parsed header and are then dropped. I don't want to branch on the HTTP status. The body is already parsed anyway, and the service's own answer in Header.Codreturn is what says whether it refused the call.

So when Codreturn is anything other than "0", I'll add an item to httpContext.GX_msglist. The item is the text that prcformatearrespuesta builds from the raw result. I still need to check how that procedure formats unparsable or empty bodies. The logging stays as it is. For the test, point WS_CIUDADES at an unknown service name, load wpreposiciontarjetatc, and assert that the page lists "Servicio desconocido: ws_ciudades_fuera (1)". Afterwards, restore the configuration.